When loading more comments in the dynamic comment list fails, the failure path and token-refresh retry handling behave as if it were the first page. The retry always reloads page one instead of the page that failed, and the page counter drifts after an error. Load-more retries should target the right page, and the counter should stay in step with what was actually loaded.

Today `getComment(page)` has an error callback that shows the net-error view if `comments` is empty and then calls `finishSmart()`. It never touches `pageNum`. So if the caller has already advanced `pageNum` for a load-more and the request fails, the counter stays one page ahead. The token-status path passes a `RequestCallback` whose `onRequest()` always calls `getComment(1)`, and the existing comment says so. A load-more that hits an expired token therefore refreshes and then fetches page one. That probably duplicates or resets the list instead of appending.

I plan to roll `pageNum` back by one on error when `page != 1`, and have `onRequest()` call `getComment(page)`. The cursor stays in `params`, so the same request is re-issued. I'll update the comment to match. I also set `pageNum = 1` where the refresh path puts `createTime` "0" and loads page one, so a fresh load starts clean. A test should check that a failed load-more leaves `pageNum` where it was and that a token retry requests the same page.